The offline banner and the article's retry screen do not clean up after themselves. If you go offline, open the settings and come back, then retry once the connection returns, a retry screen can be left behind. On the article side it sits in the host's fragment manager, outside the article's own view, and can outlive the article. Repeated offline events can also stack banners that going online never fully clears. Each offline state should show exactly one retry screen, and it should be gone once the content loads or the screen is left.

Today ArticleFragment adds its RetryFragment through getParentFragmentManager into R.id.contentView. hideNoConnection removes it through that same manager, so the retry screen belongs to the host rather than to the article. Every call also adds a fresh instance and only keeps the latest in noConnectionFragment, so an older one is stranded. The feed's offline path in FeedLambda already uses the child manager. It has the same overwrite problem with bannerState, though: a second offline event leaves the first banner behind. I plan to move the article onto getChildFragmentManager, since the retry screen lives in the article's own view. In both places I will remove the previous instance in the same transaction that adds the new one, so the field always points at the only retry screen. I prefer that to searching the manager by tag, because the code already tracks the current instance in a field.

The view-recreation case matters most. After going to settings and popping back, the fragment's view is rebuilt and the child fragments are restored with it. That is the point where an extra or orphaned RetryFragment would show up. So in FeedTest I will go away and back with a shared awayAndBack helper, then serve the feed and tap retry. Once the adapter is a FeedAdapter, I will assert that the banner is not added and that no RetryFragment is left among the child fragments. The article tests get the matching check: exactly one retry survives the round trip, and popping back to the feed leaves no RetryFragment in the host's fragments.

In feedShowsItsRows I will keep the ActivityController so the test can pause and resume. It then pins what happens after a resume: the rows are rebound, so a tap that lands before the next layout leaves the feed on screen. I would rather have that fixed in a test than have a reorganised lifecycle change it by accident.